Tunnel status updates stop for good once every listener has gone. If a listener is added later, no periodic refresh ever starts again. Refresh tasks queued before the timer was replaced can also still fire and notify. Listeners added after an idle period should get updates again, and stale refreshes should do nothing.

The observer runs a chain of one-shot TimerTasks. Each refreshAndNotify schedules the next one only while clientsList is non-empty, and the start path sets isRunning = true before the first schedule. When the last client leaves, the chain ends, but isRunning stays true. The start path then probably treats the observer as already running and never schedules again. I reset isRunning to false in the branch where no clients remain, so the next listener restarts the chain.

The second problem is stale tasks. The timer field can probably be swapped for a new Timer somewhere (this still needs a look). A task already queued on the old timer would still call refreshAndNotify and could run alongside the new chain. I capture the timer at scheduling time into scheduledOn. Inside run I lock on this@TunnelStatusObserver, qualified because a bare `this` there means the task. Under that lock I refresh only if timer is still that same instance. Locking on the observer keeps the check and the refresh atomic with respect to whatever replaces the timer, provided that code locks on the same object, which I should confirm. A test should cover four things: add a listener, remove it, add another, and see refreshes resume. It should also check that a task from a replaced timer notifies no one.